The click and touch listeners for the music and video file views use generic parameter names such as paramOneFileViewMyCoMusicFragment and paramView. These names make the handlers harder to read and review. Renaming them to short, meaningful names should make the code clearer without changing any behaviour.

MusicPreviousClickListener keeps a reference to OneFileViewMyCoMusicFragment. Its onClick forwards VideoCommand.Previous to the fragment's callback when one is set and does nothing otherwise. The constructor argument is called paramOneFileViewMyCoMusicFragment and the click argument is paramView. These names add noise and say nothing about the role of the value. I'll rename them to fragment and view. The constructor assigns with this.fragment, so shadowing the field is harmless. The view argument is never read, so renaming it has no effect either.

The sibling listeners have the same problem, so I'll apply the same renaming to them. These are the Next, Play, Stop, IconPlay and touch listeners, the video listeners, and MoreResultClickListener, whose local variables also get meaningful names. The rest of the project probably needs a look for similar cases. Behaviour must stay identical, so a test only needs to confirm that Previous still reaches the callback and that clicks with a null callback are ignored.